UiSupport no longer compiles. Several composable content classes it builds (the toast content, the wide-layout page panel, the status area, the busy overlay and the card detail sheet) now expect more specific argument types, such as typed mutable states, observable states, an account store and function types. The call sites still pass the looser values they held before. The canonical-path lookup's loop over the path strategy's root map is also rejected by the compiler. The goal is for the file to build again, with the toast, dashboard, card sheet and path resolution behaving exactly as they do now.

Today UiSupport passes its local state holders straight into constructors. Examples are AppScreenLambda(12, toastState), AppScreenLambda(0, pageState), StatusContent(userName, onLogout, scope, pageState, ...), DashboardContent(0, busyState) and CardDetailSheet(scope, loadingState, ...). The locals carry broad or different static types. Those constructors probably now declare typed parameters: K.MutableState, runtime.MutableState, app.runtime.ObservableState, app.account.AccountStore or A2.AccountStore, app.ui.functions.ActionFunction0, l2.Function1. So the arguments no longer match.

I want the smallest fix that leaves the locals alone, because other call sites still use the same variables under their current types. In the card sheet block, loadingState goes uncast into ToggleButtonContent and into c1_2 alongside cardNoState, amountState, remarkState and resultState. Retyping the locals, or widening the constructors back to Object, would ripple into those callers. A cast at each affected argument keeps the change local. The same pattern already appears in the new button-row class, which builds CardStatusAction with (A2.AccountStore) (Object) scope and K.MutableState casts. That points to the intended style.

Some casts have to go through Object first. The static type of scope is probably unrelated to the store types, so a direct cast would be an inconvertible-types error. Writing (app.account.AccountStore) (Object) scope and (A2.AccountStore) (Object) scope turns it into a plain checked downcast. The path-strategy loop has a similar problem: casting entrySet() straight to Set<Map.Entry> is rejected, so I go through the raw Set first and keep the loop body as it is. That body still picks the root with the longest path that the canonical path falls under.

The main risk is at runtime. Each cast is a promise that the object really is that type. If the toast state or the page state is not a K.MutableState, or busyState is not a runtime.MutableState, the screen throws ClassCastException when it composes rather than failing at compile time. Note that busyState goes to DashboardContent as runtime.MutableState but to StatusContent as app.runtime.ObservableState. The same object has to satisfy both, so I need to check where busyState is created. The same goes for scope: it has to be a store in both the status area and the card sheet. The other arguments (userName, title, refund, wide, the composer and the integer flags) stay as they are.

Beyond this file, I still need to check that each constructor named here really has the signature I am casting to. I also need to check that the factory creating these states returns objects implementing all the types involved. The remaining constructors in the same blocks, including ToggleButtonContent, Z_2, c1_2 and AnalysisResultContent, take their arguments unchanged and should need nothing.

Tests should first confirm the file compiles. Beyond that, they should compose the toast, the wide dashboard with the busy overlay switched on, and the card detail sheet, and check that no ClassCastException appears and the content renders. For path resolution, a file under two nested roots should resolve to the longer root. A path outside every root should still hit the existing "Failed to resolve" style errors rather than silently matching.